CountryFragment never releases the XML resource parser it opens to read the country list, so every call to getCountry leaks one. Its logger is also tagged with CountryListFragment, which mislabels its log output. The parser should always be released, even when parsing throws, and logs should carry this fragment's name.

Right now getCountry takes the XmlResourceParser from getXMLFromResXml(fileName), stores it in provinceandcityParser, and hands it to CityPullParse.ParseXml. Nothing ever closes it, so each load keeps a compiled-XML parser open. If ParseXml throws, the parser is left dangling as well. I will hold the parser in a local, keep assigning the field as before so other code reading provinceandcityParser still gets it, and close the parser in a finally around the parse. I'll guard against null in case getXMLFromResXml returns nothing. Once closed, the field holds a dead parser, so I should check whether anything reads provinceandcityParser after getCountry. handleData and the sort then run on cityArray as they do now.

Separately, the logger is created with CountryListFragment.class. I will pass CountryFragment.class so log lines name the right class. A test should confirm that the parser is closed after both a normal parse and one that throws, and that cityArray is filled exactly as before.